The barcode screen builds its EAN-13 image through a private method named as if it were test scaffolding (`testEAN13`), even though it is the real production path. That name misleads readers. It should be renamed so it says what the method does. Behaviour must stay exactly the same.

In `BarCodeViewActivity`, `testEAN13` takes the data string and encodes it with an `EAN13Writer` as `BarcodeFormat.EAN_13` at 1400 by 800. It then turns the `BitMatrix` into a bitmap stored in `this.bm`. The background task's `doInBackground` calls it with `params[0]`, returns true on success, and prints the stack trace when an exception is thrown. Nothing about it is a test, so the prefix suggests it could be deleted or ignored. `createEAN13` describes it accurately. I'm keeping the signature, including `throws Exception`, so the task's catch path behaves as before.

The method is private, so the only caller to update should be the inner task's call through `BarCodeViewActivity.this`. The compiler will catch any call I miss. This is part of a broader naming cleanup, alongside `__getFadeOutAnimation` and `text_0` elsewhere. A test only needs to confirm that valid EAN-13 input still yields a bitmap and that invalid input still makes the task return false.